On the attendance export/import screen, a failed export fails silently. The error is only printed to the log, so the user doesn't know the export didn't work. The CSV reader used for import is also never closed, and the screen's database helper stays open after the screen is destroyed. Export failures should be reported to the user, and these resources should be released.

Today the import loop calls reader.readNext() until it runs out. It then shows the "Successfully imported" toast when cont is set, but it never closes the reader. That probably leaves the file handle open until garbage collection. I'll close the reader right after the loop, before the toast. On the export side, the IOException catch only calls printStackTrace. I'll add a long toast saying "Unable to export attendance history." so the failure reaches the user, in the same style as the other toasts in this class.

mDbHelper is used here and never closed. The same leak exists across the other activities, so I'm giving each one an onDestroy override that calls super.onDestroy() and then closes mDbHelper. That ties the close to the end of the activity, not to any single operation. Closing it after each import or export would break later use on the same screen. A test should check that a failing export shows the toast, and that repeated imports don't leak reader or database handles.